Several UI tests move a date wheel by one item. Each one does it by hand-setting the wheel's offset, clamping it and letting it settle. The same steps are also kept as private copies in ShareTest and WheelPickerTest. I want one shared way for any test to drag a wheel, so these tests stop repeating wheel internals.

In WardRoundTest the end-year check sets wvEndYear.offset to minus one item height, then calls clampOffset and settle directly. ArchiveTest does the same for the start and end years. ShareTest and WheelPickerTest each keep a private scroll(WheelView, int) that does this plus a looper settle() afterwards. The inline copies skip that final settle(), so they differ slightly from the helper. I'll move scroll into AppTestCase as a protected method. That base class already hosts settle() and the other test utilities, and WheelPickerTest extends it directly. The private copies go away, and these call sites use scroll(wheel, -1), which also drops their WheelView imports.

Choosing the base class over IdcasTestCase means WheelPickerTest can share the helper too. I still need to check that IdcasTestCase inherits from AppTestCase. The settle() that is now added after the wheel settles should be harmless. The tests should still assert the same "结束时间应当大于开始时间" toast and the same filtered name lists.